The Compose lambdas in this code return the Kotlin unit value through the short field name `Unit.a`. A reader can't tell from that name what it is. These classes should return the unit singleton by its standard, readable name, `Unit.INSTANCE`, so the code is easier to read and stays consistent across files.

In ComposeActionLambda, every branch of the `invoke` switch that appears here ends with `return Unit.a`. That covers the semantics-action branch, case 3 (the snackbar key and dismiss action), and the default branch that casts to `TicketDetailContentState` and calls the callback. The returned value is the Kotlin unit singleton, but `a` doesn't say so. The same pattern runs through the sibling lambda classes. Some keep a local `Unit unit = Unit.a`, and the upload error dialog compares against `Composer.Companion.a`, which becomes `getEmpty()`.

I'll replace each return with `Unit.INSTANCE`, the standard name for the singleton on the JVM. No cast, callback or semantics call changes, so behaviour should stay the same as long as both names refer to the same object. That is probably true, but the Unit class still needs a check. Every other file that uses `Unit.a` has to change at the same time, or some will reference a name that no longer exists. A compile of the whole module catches stragglers. A test only needs to confirm that `invoke` still returns `Unit.INSTANCE` in each branch.